The cash wheel fail-popup manager no longer builds against the code around it. The fail popups, the network post helper, the PAG view helper and the named-layer click binding now have different signatures, so the manager's call sites are broken. The manager needs to work with those APIs as they are now, without changing what the user sees. That means the same popups and the same play-again, share, retention and finish paths, plus the same revive-card and transition-banner animations and the same success and failure toasts. Until then, the fail flow of the wheel pages cannot ship.

The manager drives the whole fail path. It asks the server for wheel status and shows one of four fail popups depending on the state. It plays a revive-card PAG whose button layer triggers a revive request, plays a transition banner before navigating, and posts fail and share-link requests. Every one of these call sites now disagrees with the code it calls. The popups take differently named callbacks, the post helper wants its callback passed in a different way, the PAG helper's add calls no longer take a mask flag, and the layer-click binding has moved. The fix is to bring each call site in line with those APIs and leave the manager's own behaviour alone.

For the popups I map the callbacks by their role, not by their position. On CashWheelFail2Pop the play-again action becomes `call` and still runs `onPlayAgain(recordId)` and then `onFinish()`. The close action becomes `onDismissListener`. On CashWheelFail4Pop the share action becomes `inviteCall` and the retention action becomes `onDismissListener`. CashWheelFail1Pop uses `call` and `onDismissListener`. CashWheelFail3Pop's three callbacks become `shareCall`, `leaveCall` and `dismissCall`, and the reset path, now `leaveCall`, still dismisses and then calls `postCashWheelFail()`. The popup handed to those Fail3 callbacks is now non-null, so the safe calls turn into plain `it.dismiss()`. I still need to check each popup class to confirm that the name I chose really belongs to the button I mean. The old left/right naming was positional, and a swapped mapping would compile without complaint.

In the three `OkHttpUtils.postData` calls (status, fail and share link), the response lambda moves into the argument list after the bean class, and it is no longer a trailing lambda. My guess is that the helper's parameter layout or overloads no longer resolve a trailing lambda cleanly, and I'll confirm that against the helper. The bodies stay exactly the same. They keep the `fragment.isAdded` guard, treat only result "0" as success, and fall back to the toast on a null response. A non-blank server recordId still overrides the stored one.

`PagViewHelper.addPag` and `addPagOverlay` no longer take `showMask`, so I drop that flag from the revive card and the transition banner. That raises an edge case: both animations used to ask for a mask. The helper now has its own default mask colour, and there is a separate mask-visibility path, since the banner failure branch already talks about hiding the mask. Still, I need to look at whether the mask appears for these two overlays without the flag. If it doesn't, I'll set it explicitly. On load failure the revive-card branch still logs, clears the listener and returns, and the banner branch still skips ahead so the flow doesn't stall.

`bindPagStackNamedLayerClicks` is now an extension on the PAGView, so I call it on `pagView` instead of passing the view as the first argument. The layer map stays the same: only `LAYER_REVIVE_BUTTON_IMAGE` triggers `postCashWheelRevive()`. The manager takes the view from `helper.getPagView()`, which the helper now offers as an accessor.

Other callers need to line up too. The withdraw fragment builds the manager through `createDefault` with `pagContainerProvider` and `onFinish`, and the new sprint fragment uses it as well. A test or manual pass should pin down a few things. Each fail popup's buttons should still reach the intended action, with play-again running before finish. A non-"0" or null status should show the fallback toast and leave the state alone. The revive card should respond only to its button layer, and a failed fail-post should keep the popups open.